Several screens and adapters still wrap every view lookup in an explicit cast to Toolbar, Button, TextView and similar types. The casts add noise, draw redundant-cast warnings and hide the lookups themselves. The lookups should read cleanly, with no change in behaviour.

In ContactsActivity.onCreate, the toolbar and the three link buttons (deviantArtButton, pixivButton, youtubeButton) come from findViewById, and each result is cast by hand. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the other activities and adapters, including lookups through view.findViewById and itemView.findViewById inside view holders. I'm removing the casts in all of these places together so the project stays consistent. In BackgroundListAdapter, the casts on backgrounds.remove inside the move branches go too. The explicit casts that remain in the final else branch there still need a look before I drop them as well.

This is behaviour-neutral. A wrong view type would still fail at runtime, now at the assignment instead of at an explicit cast. I'm leaving the raw layout and string ids (2131427360, 2131689537) alone because they are outside this cleanup. Nothing new needs a test. A build with no new warnings, plus a quick open of each screen, should be enough to confirm it.